When a view is captured, studies are keyed by the patient's name instead of their study instance UID. Two studies of the same patient then collide. Image references and labels also carry the name where a study UID belongs, and picking the main study by comparing against each image's study UID cannot work. Captured views should identify every study by its own study instance UID.

In the capture code, the value that is later compared with img.studyUid to choose the main study comes from study.getPatientsName(). The same name is passed to getStudyName, used as the key in state.setLabels, and given as the study argument of each ImageReference. That value is the patient's name, not a UID. It probably never equals an image's study UID, so the main-study check has nothing to match. Two studies of one patient would also share one label key and produce references whose studies cannot be told apart. The fix is to read the study's instance UID in all four places. Swapping only the main-study comparison would leave the labels and references inconsistent with it.

The same patient-name-as-key pattern exists in the view settings comparator, the view index and the load worker's series index map, so those need the same correction. The model accessors there are also being renamed at the same time. A test should capture two studies of one patient and check three things: distinct labels, ImageReferences carrying each study's UID, and the main study chosen correctly.